The teen-mode settings binder imports `setHeightToStatusBar` and `startRouter` from packages that other files are moving away from. Each helper should be imported from its one current location, matching the rest of the app, so the file keeps building alongside the consolidated code.

Right now `TeenModeSettingsBinder` pulls `setHeightToStatusBar` from `io.belvinor.android.podcast.utils.format.immersive` and `startRouter` from `lib.core.module.router`. Elsewhere in the app the same two helpers are imported from several different packages. Those files are now settling on `io.belvinor.android.podcast.utils.immersive.setHeightToStatusBar` and `router.startRouter`. If these helpers only live at the new locations, the old paths here probably stop resolving.

The fix is only to repoint both imports. Call sites stay as they are, because the function names don't change. Other imports in this file, such as `getString2` and `getContext2`, keep their current paths. I should still check that the new `router.startRouter` has the receiver and parameters this file passes, for example for `feedbackPageUrl`. No new test is needed. A clean compile, plus a quick look that the status-bar padding and the feedback navigation still behave the same, is enough.